When the caller omits the "restricoes" parameter, either in the launch intent's query or in the saved instance state, the activity currently ends up with the literal text "{null}" as its restrictions string. It should instead end up with no restrictions, an empty string, so nothing bogus gets passed on.

In the intent path, `restricoes` comes from `getQueryParameter("restricoes")`, and that returns null when the parameter is missing. The code then wraps it unconditionally as "{" + restricoes + "}". Java string concatenation turns that null into "{null}". The later `restricoes == null` check, which is meant to fall back to "", can therefore never fire. The restore path has the same flaw with `savedInstanceState.getString("restricoes")`. I'll guard the wrapping with a null check in both places. That way the intent path's existing fallback to "" works again.

The restore path has no fallback of its own after the guard, so `restricoes` stays null there. I should check how later code uses `restricoes` on that path, and probably add the same empty-string default if it is concatenated or dereferenced. An empty-string parameter is still wrapped as "{}", which seems intended. A test should cover a missing parameter in both paths and confirm that "{null}" is never produced.